The calculation handlers on the conduction screen read each input into variables with meaningless names such as input0 to input10 and stringa1 to stringa19. This makes it very hard to check each formula against the physics it is meant to implement, or against the comments next to it. Some names are even reused for different fields in different handlers. I want the handlers to be readable, with each value named after the quantity it holds. Every displayed result must stay exactly the same for any input, including empty fields and non-numeric text.

The screen has three click listeners. The first reads QS, tempo, deltaTemp, cond and spessore and solves the conduction relation for whichever quantity's radio button is checked. The second reads QS, tempo, deltaTemp2 and condEst for the convection case. The third reads emiss and temperatura for the Stefan–Boltzmann case. Each input takes three lines: the raw text goes into one stringaN, that is copied into a second stringaN with "0" in place of an empty string, and the result is parsed with Numero.leggi into an inputN. The formulas are then written in those numbers. For example, rB3 computes input4 * input0 / input1 / input3, while the comment above it says ΔT = L·(Q/S) / (Δt·k). To check that the two agree, I have to trace each index back to its field.

There is no functional bug here. The problem is that the names carry no meaning, and they are inconsistent across listeners. stringa10, stringa11 and stringa16 each name one field in one listener and a different field in another. They live in separate anonymous-class scopes, so this compiles, but anyone reading the code has to keep track of which is which. The fix is to name each parsed value after its quantity: qs, t, dT, k, L in the first listener; qs, t, dT, h in the second; E and T in the third. The raw strings become sQS, sTempo and so on. I also fold the empty-to-"0" step into the Numero.leggi call, which removes the middle variable entirely.

The repeated read-default-parse pattern invites a small helper that takes a field and returns a double. I am choosing not to add one now. This change should be a pure rename that can be checked line by line against the formulas and their comments. A helper would touch the reading behaviour as well, and it can come separately if wanted. Keeping the ternary inline also makes it obvious that the empty-field rule is untouched. I keep the physics-style capitals L, E and T even though they break Java naming convention, because they match the comments and make each formula read like the equation.

Behaviour must not move at all. An empty field must still read as 0, and non-numeric text must still go through Numero.leggi and show NaN. I keep every operand in the same order and grouping, so floating-point results stay bit-identical. rB5 is still the product of k, dT and t divided by qs, in the same sequence as before, and rB8 still multiplies T four times rather than calling Math.pow. Within the first listener, t (elapsed time) and dT (temperature difference) must not be swapped anywhere. In the third listener, T is temperature and does not clash with any t, because they sit in different listeners.

I still need to check whether the activity has fields or locals in the enclosing method named qs, t, k, L, h, E or T. New locals with those names would shadow them inside the listeners and make the code more confusing than it was. The formatter setup, the radio-button checks and the labels written to variabile and risultato stay exactly as they are.

A test should run each branch and compare outputs with the worked examples in the comments. With L = 0.1, Q/S = 1000, Δt = 10 and k = 2, ΔT should be 5. With h = 10, Δt = 60 and ΔT = 2, Q/S should be 1200. T = 300 should display 459.3, and E = 459.27 should give back 300. The test should also cover an empty field (read as 0) and non-numeric text (NaN).